Our Robolectric tests read the next started activity directly through `shadowOf(activity).getNextStartedActivity()` in every test class. Some screens start their next activity only after background work finishes, so one test already wraps the call in its own polling loop, and the rest rely on timing. We want each test to get the next started screen in a single consistent way that waits until it appears. Flaky or duplicated polling code makes the navigation tests hard to trust and to maintain.

Today this test checks each hop of the first-run flow with `shadowOf(x).getNextStartedActivity()`. There are four hops: the launcher `ProfileExecutionActivity` opening `NetworkTestStatusActicity`, the status button opening `NetworkTestDetailActicity`, the detail's finish button opening `ProfileExecutionActivity` again, and that activity moving on to `ProfilesActivity`. The shadow call returns immediately, possibly null. Where the start follows asynchronous work, for example the profile execution screen deciding where to route, the test passes only if that work has already run. ProfileExecutionTest shows the workaround: a Callable inside `StandIns.waitFor` that polls the shadow, then an assertNotNull. Rather than copy that loop here, I'm adding one shared `StandIns.nextStarted(Activity)` helper that waits for the started intent, fails if none arrives, and returns it. Every test then calls it the same way, and the same swap happens in AutoResumeTest, LogoutTest, NormalMoveTest and ProfileExecutionTest.

In this file the change is a direct substitution. The component class assertions and the `isFinishing` checks stay as they are, and the `internetReady` toggle on the status fragment is untouched. One thing to watch is the last hop, where the test asserts `again` is not finishing. The helper has to return as soon as the intent shows up and must not drain later ones or advance state in a way that changes finishing. Tests should keep pinning down the exact target class of each hop, and `MyApplication.isNetworktested()` being true after the finish click.